The cashier member-settle popup and the option-select popups switch off Android's device-wide "show password" setting whenever they open. The member-settle popup switches it back on when destroyed; the option-select popups never do. These screens should stop changing the device's system settings, so the user's own choice is left untouched. The write also needs a special grant on newer Android versions.

Right now `CashierMemberSettleActivity.getContentView` writes `Settings.System.TEXT_SHOW_PASSWORD` as 0, and `onDestroy` writes it as 1. That is not a restore. It forces the switch on, even if the user had it off. `CashierOptionSelectActivity.getContentView` writes "show_password" as 0 and never resets it, so after one visit the device stays changed. Both are global writes and need WRITE_SETTINGS on Android 6.0 and later. Without that grant the call probably throws or fails. If the process dies, `onDestroy` may never run and the value stays flipped.

I could save the old value and put it back, but that is still a global side effect tied to the lifecycle of a popup. I would rather remove the writes from both classes, along with the now-unused `android.provider.Settings` imports. `onDestroy` still posts its EventBus events. I should look at whether any password fields relied on this for masking and rely on their input types instead. A test should confirm that opening and closing either popup leaves the system setting unchanged.